In drawTexturedRect, the 1/32 scale factor that turns atlas pixel positions into 0–1 texture coordinates is held in a variable named f. That name says nothing about its role, so the four vertex calls are hard to read. The name should state its meaning. Rendering must stay exactly as it is.

drawTexturedRect builds a quad through the Tessellator. The first call (func_78382_b) probably starts drawing, the last (func_78381_a) probably finishes it, and four func_78374_a calls lie between them. Each of those calls passes a vertex position plus u and v texture coordinates, which are the pixel offsets multiplied by the local f, equal to 0.03125F. The comment above it already says f is 1/32 and gives a worked example: u = 9 becomes 0.28125. Because the name is a single letter, a reader has to look back at that comment to make sense of every expression like (u + width) * f.

I'm renaming the local to uvPerPixel, which describes it as UV units per atlas pixel, and changing the comment to use the new name. I considered turning it into a static final constant. But it is only used inside this method, and keeping it local keeps the change small. The value, the vertex order and the arithmetic all stay exactly the same, so the output should be identical. Nothing outside the method refers to the local, so nothing else needs to change. A check would compare rendered UVs before and after, though a compile and a visual look are probably enough.